The listener callback that NumberView fires from its search button is named onTakeNumber, but it actually runs a search by table type and search text. Its parameters are called by names like mobile, starttime or queueNum, which do not match what they carry. Other names nearby, such as a bare `o` or `str`, are vague too. The callback and its parameters should be named for what they do, so that implementers stop misreading them.

Right now NumberView's click handler calls listener.onTakeNumber(selectedType.c_ncode, searchEdit.getText().toString()). So the callback gets a table type code and the text from the search field, not a take-number request. The NumberOperListener interface names these tableType and mobileNumberOrNumberDigit. Each implementer then picks its own names: SearchActivity uses (mobile, queueNum), MainActivity uses (number, starttime), TakeNumberActivity uses (input, clerktype). SearchActivity then feeds the code into queueQuery as "mobile". The root cause is a misleading method name that every caller has guessed at. I'll rename the method to onSearch(tableTypeCode, searchText) and name the third parameter of onTakeNumberWithClerk clerkType. Every implementer has to follow: MainActivity, SearchActivity, TakeNumberActivity and the anonymous listener in DeskTakeNumberTest.

Inside NumberView I'll also rename the TagAdapter's `o` to tableType and the phone-number `str` to regex. Behaviour stays the same: same arguments, same order, same pattern. This is purely a rename, so the existing test should still record type + "/" + text for a search click. It only needs the override renamed so it still compiles.